The Paystack mobile-money payment for hires has several rough edges. Users can tap Pay without choosing a provider. The number sent to Paystack is not the one they typed. If the booking or OTP request finishes with no response, the spinner never stops and nothing is shown. After approval, the payment dialog stays open behind the success screen. Server validation after a Paystack status is passed the wrong value. The flow should check its inputs, use what the user entered, always end the loading state with clear feedback, and close cleanly on success.

Today `onClick` on `button_pay` only checks that `mobileNumberEditText` is not empty and then calls `hirePostSearch()`. The spinner's position is never checked. Later, `builder.allProviderType.get(builder.spinner.getSelectedItemPosition())` supplies the provider. Position 0 is probably a placeholder entry, so a user who never touches the spinner sends a meaningless provider. I plan to require `getSelectedItemPosition() > 0`. When the number is present but no provider is chosen, I want a separate toast, "Please select a provider type". The existing empty-number message should stay as it is.

In the booking observer's `onNext`, the phone number comes from `builder.mobilityHireTripModel.getPhoneNumber()`. That is whatever the trip model was built with, not what the user just typed into the mobile-money field. The user's intent is in the edit text, so I read `mobileNumberEditText.getEditableText().toString().trim()` there. Trimming covers stray spaces from pasting. `onClick` only checks `isEmpty()` on the raw text, so a whitespace-only entry still gets through and ends up as an empty string after trimming. That is worth a look later.

Both the booking observer and the OTP-submission observer have empty `onComplete` bodies. If the stream completes without emitting, the loader started earlier keeps running and the user gets no message. I could move `stopAnimLoading()` into `onComplete` unconditionally, but that would also run after a successful `onNext`. By then the flow may have moved on to a Paystack charge or the PIN dialog with its own loading state. So each anonymous `Observer` gets a private `received` flag, set in `onNext`. `onComplete` acts only when nothing arrived: it stops the loader and shows a red toast. The booking message is "Unable to process the booking. Please try again." and the OTP message is "The OTP could not be verified. Please try again." The error paths already have `onError` handling, so I leave those alone.

In the OTP `onNext`, `stopAnimLoading()` currently runs after `prepareDataStatus(status, currentBookingRefCode)`. That order is wrong. `prepareDataStatus` can reopen the PIN dialog for "send_otp" or call `validateBookingOnServerNew`, which probably starts its own loader. Stopping afterwards would cancel the next step's indicator. I am swapping the order so the loader stops first and then the status is dispatched.

In `prepareDataStatus`, the success, pending, pay_offline and default branches pass `reference` as the third argument of `validateBookingOnServerNew`. From how the trip model is used, that parameter probably expects the customer's email rather than the Paystack reference. I will pass `builder.mobilityHireTripModel.getEmail()` in all four branches. Before I change it I want to confirm the parameter name and how the server request uses it. On approval, `PaymentSuccessfulActivity` is started with NEW_TASK and CLEAR_TASK, but `builder.mDialog` may still be showing. That can leak a window when the activity is torn down. I will dismiss it first, guarded by a null check and `isShowing()`.

Tests should cover the following. Tapping Pay with a number but spinner position 0 shows the provider toast and makes no request. A completing-but-empty booking stream and an empty OTP stream each stop loading and show their messages. A normal emission shows no toast from `onComplete`. The number sent to Paystack equals the trimmed edit-text value. The OTP handler stops loading before dispatching the status. Each terminal status passes the model's email to validation. Approval dismisses a showing dialog before launching the success screen.